Cosmetic textures never show up when the catalogue finishes loading before the Minecraft client exists. The mod starts before the client, so an early load throws its images away and items render with missing textures until a later reload. Textures that arrive early should be kept and registered with the client once it is running.

Right now `publish` walks the built uploads on the client thread. If `Minecraft.getInstance()` is null, it closes each image, because the mod can start before the client. The catalogue snapshot is still swapped in, so items point at texture identifiers that are never registered. Nothing retries later, since a reload only happens when one is due or the service address changes. I want to keep the pending uploads in a concurrent queue rather than close them. Both `publish` and `poll` will try to drain that queue. Draining only goes ahead when a client exists and we are on its thread, and it handles linear and dynamic textures the same way as now. I prefer this to a forced reload once the client appears, because it needs no network round trip and the images are already decoded. Since `poll` runs on every catalogue read, the first read after startup registers them.

The test reloads the catalogue with no client and records an item's texture id. Then it constructs a Minecraft on a temp game directory, reads `items()`, and asserts the texture manager now holds that texture.